On the main menu, tapping the Facebook or Twitter button does not open anything. The link is never handed to the phone's browser; at best the screen title changes to the web address. The menu is also out of step with the shared settings: it reads the layout setting under a name that the other screens no longer use. The menu should build and follow layout settings 1 and 2 the same way the other screens do. The two social buttons should ask the device to open their pages, as the privacy link on the high-score entry screen now does.

The menu reads `Config.layout` in six places. Layout 1 pushes the quit button 10 px lower, the play button 40 px lower and the about row 15 px lower, and draws the logo 20 px lower. Layout 2 adds the soft back command in button setup and makes the menu the host's command listener in `onShow`. The shared settings class names this value `layoutMode`, and `MenuScreen2` and `TextInputScreen` already compare against `Config.layoutMode`. So this screen refers to a field that does not exist. I rename every read to `layoutMode` and leave the comparison values and pixel offsets exactly as they are.

The social buttons are the real user-facing bug. For `buttons[4]` and `buttons[5]`, `onClick` passes the URL to `super.host.setTitle(...)`. That only relabels the displayable. It never asks the platform to open the page. The surrounding try/catch for `ConnectionNotFoundException` fits `MIDlet.platformRequest`, which declares that exception. `setTitle` does not, so the catch probably does not even compile. The host already has `getMidlet()`, which `MenuScreen2` calls. The fix is to call `super.host.getMidlet().platformRequest(url)` inside the existing try block. The high-score screen's privacy link gets the same treatment, so all outbound links behave alike.

I keep the existing catch-and-print handling rather than adding new error UI. Nothing else on this screen reports failures, and a device without a browser should just do nothing. The `boolean` that `platformRequest` returns is ignored, which matches the privacy link. Whether some handsets need the MIDlet to exit before they honour the request still needs a look. The comment in `onClick` says social buttons act immediately and never start the exit scroll, and that stays true. Only the call inside each branch changes.

Tests should pin the layout offsets. Under mode 1 the quit button moves 10 px down, play 40 px, about 15 px and the logo 20 px. Under mode 0 the base positions must not change. Under mode 2 a back command is added and the menu becomes the host's command listener on show. For the social buttons, a test with a stub MIDlet should check that tapping Facebook or Twitter requests the matching address through `platformRequest` and leaves the host title untouched. It should also check that a `ConnectionNotFoundException` is caught and does not crash the screen.